The swipe-drag handler for the Aurora tab bar spells out fully qualified names, such as kotlin.jvm.functions.Function2 and the full PointerInputChange package path. That makes it hard to read and out of step with the rest of the codebase. Please bring it in line with idiomatic Kotlin style without changing behaviour.

AuroraTabLeisteSwipeDrag implements kotlin.jvm.functions.Function2 directly, with fully qualified type arguments. Its invoke signature repeats the fully qualified PointerInputChange and kotlin.Float. This is purely a readability problem. The class just adds dx to the shared verschiebung state, and the end handler reads that sum and resets it. The same cleanup is going into the sibling files: the swipe-end handler gets () -> Unit and an abs import, and LichtSaumRund gets (ContentDrawScope) -> Unit plus imports. I want this file to match them.

I'll add an import for PointerInputChange and declare the supertype with Kotlin's function-type syntax, (PointerInputChange, Float) -> Unit. On the JVM this is the same Function2, so callers passing the instance as an onHorizontalDrag lambda keep working. The invoke parameters become PointerInputChange and Float, and the body stays as it is. There's nothing new to test. The existing behaviour of summing the signed delta should still hold, and a build check is enough.